The banking alert setup screen crashes when the user has no email address or phone number on record and these values arrive as null. The screen should handle a missing email or phone the same way it handles an empty one, showing the "add" options instead.

Right now `populateData` calls `handleNotifyByVisibility`, which calls `isEmpty()` directly on `emailAddress` and `phoneNumber`. `populateData`'s doc comment even warns that both must be non-null. Where these values come from still needs a look, but they can evidently be null in practice. In that case the screen throws before anything is shown. Making every caller guarantee non-null strings is fragile. The simplest robust fix is to treat null as empty right at the point of use.

So I'll guard each check with a null test. Null then follows the existing empty branch: `addEmail` or `addPhone` becomes VISIBLE and the matching switch becomes INVISIBLE. The else branch keeps setting the text as before. The comment on `populateData` also needs updating, since the non-null precondition no longer holds. A test should set email and phone to null, both together and separately, and check that there is no crash, that the add views are visible, and that the switches are invisible.